The helper that puts a flow onto a different coroutine context with a buffer only works with our own flow source type and a custom buffering operator. Callers holding an ordinary kotlinx Flow cannot use it. I want it to take and return a standard Flow, keep the current rules for when the flow comes back untouched, and buffer through the library's own operators. The "closed" marker for segment lists also lives in an unrelated status-bar helper instead of next to the segment list code. Checks against it must keep working wherever the marker lives.

Today createChannel takes a FlowSource and returns an h80. Unless capacity is 0 or -3 and the overflow policy is SUSPEND, it wraps the source in BufferedFlowOperator, and then it casts the result. I want it to accept and return a kotlinx Flow. The wrapping step becomes FlowKt.flowOn for the context followed by FlowKt.buffer with the capacity and overflow policy. The pass-through rule stays exactly as it is, as the comment says: capacity 0 with DROP_OLDEST is still wrapped. One edge needs mapping. The sentinel -3 probably means "optional channel", and buffer probably does not accept it, so I pass -2 (the default buffered size) when capacity is -3 with a non-SUSPEND policy. I still need to check how buffer treats a conflated capacity combined with a non-SUSPEND policy, because the library may reject that pair. I also need to check every caller that passed a FlowSource or expected an h80.

The segment-list closed marker moves to a static CLOSED on the segment node class. StatusBarHelper.closedSentinel becomes an alias for the same object, so identity checks anywhere keep matching. unwrapSegment and isClosedMarker compare against the new constant directly. Behaviour stays the same: the marker throws IllegalStateException, and anything else is cast.

In the state-to-result conversion, the Result.constructor_impl calls are probably identity wrappers. I drop them and return the failure from createFailure, or the raw state, directly.

Tests should cover several cases. For createChannel, capacity 0 and -3 with SUSPEND return the same instance. Capacity 0 with DROP_OLDEST, and -3 with a non-SUSPEND policy, come back wrapped and still emit all values on the given context. For the marker, isClosedMarker is true for both the old and new references. For the conversion, a CompletedExceptionally state still yields a failure that carries its cause.